The ads SDK is started in several inconsistent ways across screens: an unclear `g2.a.h` call, imports from `adsinit`, and an `adsetup.AdInitializer`. The SIM info screen uses the unclear call. Every screen should start the SDK through one shared, clearly named initializer so the ad startup path is readable and consistent.

In `SimInfo_Activity`, when the active network is connected or connecting, the code calls `g2.a.h(this, new SimInfoEmptyListener(this))` before it builds the small native banner. The name tells a reader nothing about what the call does. Other screens do the same job through differently named helpers. The goal is for all of them to call `AdsInitializer.initialize` from the `adinit` package, so I am replacing the call here and importing `adinit.AdsInitializer`. I am not adding another wrapper, because the project is already moving the other activities to that one class.

The offline check stays as it is, so no initialization happens without a network. The rest of the banner setup is unchanged too: `Glob.google_small_banner` and the client factory. One thing still needs a look: `SimInfoEmptyListener` has to fit the listener type that `initialize` expects. `StdCodeActivity` now uses `adinit.InitListener`, so the listener probably needs to implement that interface. A test should confirm that the SDK initializes once when the device is online and is skipped when it is offline.